Scene-graph code is hard to read because attaching children to a group goes through a one-letter method, `b(...)`, and the same name is overloaded for looking a child up by name. In Tower and the other screens, it is not obvious from a call site what a line does. Group operations should read by what they do: adding an actor, finding an actor by name, inserting before a sibling, listing children. Behaviour and draw order must stay exactly as they are.

In Tower, every child is attached with `b(...)`: aimPivot, ring, gauge and shape, and scoreBox with scoreLabel. The same method is called on `game2.game` to spawn a bullet and to re-add the tower itself when it is tapped. I think that re-add exists to bring the tower to the front, but I still need to confirm it. Elsewhere `b` also takes a String and returns a named child, `a(actor, actor)` inserts before a sibling, and `D()` returns the children. Because one name covers both attach and lookup, a reader has to work out from the argument type which one is meant. I am going to give the group methods descriptive names: `addActor`, `findActor`, `addActorBefore` and `getChildren`. Every caller changes in the same step, so nothing binds to the wrong overload.

The group class itself needs the matching rename. The callers I know of are LevelPager, LevelGrid, LevelButton, LevelSelectScreen, MenuScreen, ConfirmDialog, GameScene, Bullet and UiEditorBuilder, and there are probably others beyond those. A search-and-replace on `b(` is too risky. Listener callbacks such as `public void a(...)` in Tower and `b(f event, ...)` in LevelButton are overrides with the same short names, and they must stay untouched. Each call site has to be classified by argument type: an actor argument becomes `addActor`, a string argument becomes `findActor`. The order of `addActor` calls must not change, because it sets draw and hit order; ring, gauge and shape stay in that sequence. A test should check that child order and name lookups come out identical before and after. It should also check that tapping a tower still moves it to the end of the game group's children.